In the class picker, tapping an already-selected class to deselect it does not take it out of the adapter's selected list. The selected count and the "is selected" state stay stale, so listeners and the UI act as if the class were still chosen.

When a selected class is tapped, the adapter calls removeSelectItem(item) with the ClassToSelect row item. selectedClassList holds ClassSelected entries, so selectedClassList.remove(item) only succeeds if ClassToSelect's equals treats a ClassSelected as equal. That is probably not the case, so nothing is removed and notifyDataSetChanged never runs. The comment on the listener ordering says callbacks should see the new count, but today they see the old one.

I'll build the matching entry with ClassSelected.createClassSelectedBy(mGrade, item) and remove that, so remove compares like with like. I won't make equals work across the two types, because that makes equality asymmetric. I still need to check two things. First, that ClassSelected.equals compares grade and class identity, not reference. Second, that removeSelectItem, which declares a ClassToSelect parameter, accepts a ClassSelected; if not, the signature needs adjusting. A test should select a class, deselect it, and assert that the list shrinks, isClassSelected turns false, and onClassDisSelect sees the reduced count.